The contacts screen no longer compiles against the current shared classes. Its sync listener fields, its popup menu wiring and its contact list refresh still use old names that the listener interface, the title popup window and the contact adapter no longer offer. It needs to build again and keep the same behaviour: the same popup entries, listeners and list contents as before.

Right now ContactsFragment declares its contact info, contact list and blacklist listeners with three separate types: ContactInfoSyncListener, ContactListSyncListener and BlacklistSyncListener. It registers the popup click handler through setItemClickListener and feeds contactInfos to the adapter with setData. The shared classes are moving to one vocabulary. Other screens that use TitlePopupWindow are switching from setListener, setItemClickListener and setItemOnClickListener to a single setOnItemClickListener, and from addAction to addItem. Adapters are getting named setters such as setOrganizations in place of a generic setData. That leaves this fragment calling members that probably no longer exist.

I'll keep the edit minimal. The three fields become AccountManager.ConnectionListener, popupMenu uses setOnItemClickListener, and updateListHeight calls contactAdapter.setContacts. I'm not restructuring the listener logic. Still to check: the places where these fields are assigned and registered, since their anonymous implementations must now satisfy ConnectionListener's methods, and that removal on detach matches the new type. A test should confirm that the popup still dispatches the "扫一扫", "加入单位" and "添加好友" entries, and that the list height updates after a contact sync refresh.